The conundrum history store has no way to report the totals the statistics screen and the repository need. The repository already asks it for the best solving time, but this implementation can't answer that. It also can't say how many attempts were seen or solved after a given time, or how many conundrums are still unseen or unsolved. The history store should answer all of these directly. Attempts that never started should not count. The best time should come back empty until something has been solved. Without this, the repository's totals can't be filled in.

The data access class already runs hand-written queries through Room's DBUtil. For example, getMinTimesSeen passes a lambda to performSuspending and hands it the SQLiteConnection. The interface now declares five plain, non-suspending methods: two counts over the history table bounded by a timestamp, two counts over the conundrum table, and a nullable best time. Because they are not suspending, I will run them through performBlocking rather than performSuspending. I will keep the same read-only flags the existing queries use.

Four of the five queries are single-integer COUNT(*) statements, and two of them bind one timestamp. So I will write one private static helper. It takes the SQL and a nullable Long, binds position 1 only when the Long is present, and returns the first column of the first row. If step() finds no row it returns 0, and it closes the statement in a finally block. The interface says "since", but the timestamp is exclusive: the queries use timestamp > ?, and the helper's comment will say so. Both history counts exclude state 'NOT_STARTED', so attempts still in progress are included. The solved count also filters on success, used as a truthy column. The two conundrum-table counts test numberOfTimesSeen = 0 and numberOfTimesSolved = 0. That matches the interface docs, "not yet seen" and "not yet solved", even though the names countAll and countAllSolved read oddly.

bestTime does not fit the helper, because MIN over zero matching rows returns one row holding NULL, not zero rows. I will check isNull(0) and return null in that case, which matches the "null before any solve" contract. The repository already turns that null into 0. It calls bestTime inside withContext(Dispatchers.IO), which matters because these blocking calls probably must stay off the main thread. Other repository call sites still need a look to confirm they also run on a background dispatcher.

A test should check the timestamp boundary: a row exactly at the cutoff is excluded and one just after is included. It should also check that NOT_STARTED rows never count, that an unsuccessful attempt counts as seen but not solved, and that bestTime is null on an empty history and then returns the smallest successful timeTaken.